The camera permission callback on the device info screen no longer builds: PermissionHelper.PermissionCallback now uses onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied with non-null arrays. It should compile again and keep loading camera info after the grant, with the toast on denial and the dialog on permanent denial.

CameraPermissionCallback still overrides onGranted, onDenied(Array<String?>?) and onPermanentlyDenied(Array<String?>?). It also reaches the hardware fragment through activity.hardwareFragment.value, as if it held a Lazy. PermissionHelper.PermissionCallback is now implemented with onPermissionGranted, onPermissionDenied(Array<String>) and onPermissionPermanentlyDenied(Array<String>), as CompassActivity's anonymous callback and the Java PermissionRequestListener show. The old overrides no longer match and do not compile. DeviceInfoActivity is also exposing hardwareFragment as a public lazy-delegated property, so I read it directly and drop .value. Access through the delegate returns the same single HardwareInfoFragment instance, which is what the comment there relies on for the permission result.

I only rename and retype. The bodies stay the same: the camera info load, the please_grant_camera toast, and ReadCallLogPermissionDialog with the camera string and true. The arrays go non-null because the interface declares them as Array<String>, as CompassActivity's overrides show. A test should check three things. A grant calls loadCameraInfo on the same fragment instance the hardware tab shows. A denial shows the toast. A permanent denial shows the dialog instead of the toast.